In PDPageUtil, the text-extraction code for both the unscaled and scaled font-height branches is padded with needless temporaries. A variable is declared as null before the try block, and a local is assigned only so it can be returned. Tidy this so the intent is easier to read, with no change in behaviour.

When fontHeightScale equals 1.0f, the method declares hexTextStripper as null outside the try block, then assigns it inside the block. Nothing after the try uses it, and the catch block only logs. So the declaration can move into the try. In both branches, the result of getOriginTextElements is stored in originTextElements and returned on the next line. Returning the call directly says the same thing in fewer lines. The scaled branch builds its stripper against a temporary document and page 1, and I leave that setup and its finally block alone.

This is a pure cleanup. Exception handling, log messages and the code paths after the catch stay exactly as they are. No new test is needed. The existing tests for extracting text elements at scale 1.0 and at other scales should pass unchanged.